In the Gantt SVG output, task bars and summary bars can end up with a gradient id identical to one already defined earlier in the document. The colour of a bar then depends on which duplicate definition the viewer picks, so bars can show the wrong style. Each bar's gradient should get its own unique id.

The task-bar drawing code picks `_style` ("Normal" and others) and then writes a `<linearGradient>` whose id is "SS" plus `m_counter`. The counter is not incremented first, and the existing comment says as much: the bar reuses the id of the last gradient emitted before it. The summary-bar path, which picks "Summary" or "SummaryCritical", has the same problem when it opens its `<g>`/`<defs>` block. Duplicate ids in one SVG are ambiguous, and the fill reference probably resolves to the first definition, so colours leak from one bar to the next.

The fix is to increment `m_counter` in both methods before the gradient is written. In the task-bar method I do it after the style is chosen and before `getRectOnPage`, and I update the comment there. Incrementing before the write means the id is unique when the gradient is defined, and the fill reference later in the same method sees the same value. Some bars may return early when the rect is null; those only skip a counter value, which is harmless. I still need to check whether other places that emit "SS" ids rely on the old numbering. A test should render several bars with different styles and assert that no gradient id appears twice and that each bar's fill points to its own gradient.